Safe list-index lookups are scattered across many ListUtils helpers living in different packages, with inconsistent method names such as get, getItem, getOrDefault and getOrNull. Callers should all use one shared collection utility, so the codebase has a single consistent way to fetch an item by position.

In SearchCallback, the selected singer is fetched with ListUtils.getOrNull from vendor.core.util.collection.list, passing the adapter items cast to List<SearchSingerBean> and view.selectedPosition. The result then goes through ?.let for reporting. Other callers across the project import their own ListUtils from unrelated packages (utils, collection, lib.app.support..., lib.core.util.data.list, support.base.tools...). Some of those use getOrDefault, some getItem, and some get. Having so many duplicates makes it hard to know which behaviour applies. I want every caller on util.collection.CollectionUtils.

Here I only need the import swapped and the call changed to CollectionUtils.getOrNull. The selected position can be out of range, so getOrNull has to return null for it, just as the old helper did. Otherwise the ?.let report would throw instead of being skipped.

The other files move to getOrDefault(..., null), or to getOrNull where ListUtils.get was used. That keeps the same null-on-miss contract. A test should check that getOrNull and getOrDefault return null or the default for negative and too-large indices, and return the item for valid ones. After that I still need to check whether the old ListUtils classes have any callers left.